In the reading screen, stepping through a list of annotations breaks when an annotation in that list no longer exists, for example because it was deleted after the list was made. Pressing previous or next should still move along the list and update which buttons are enabled. Otherwise the reader is left with buttons that no longer reflect where they are.

Reading takes a list of annotation ids through Reading.EXTRA_ANNOTATION_IDS and a starting position through the "egw.estate.extra_search_offset" extra, and it shows the annotation panel with previous and next buttons. My guess is that the handler for those buttons looks up the annotation at the new position and returns early when the lookup finds nothing. The position would then not change, or the buttons' enabled state would not be recomputed. I still need to check the exact path. The fix is to advance the position and refresh button_annotation_prev and button_annotation_next no matter what the lookup returns. Only the scroll or highlight step should be skipped for a missing id. Skipping over missing ids is the other option, but it would hide the list's real length and make the edges hard to reason about.

The test opens SB chapter 3 with ids 9998 and 9999, which do not exist, at offset 1. It waits for the panel to become visible and checks that previous is enabled. After one click on previous, it checks that previous is disabled at the first position and next is enabled.